When the fee-type table is reloaded for a selected record, rows beyond the number of results keep the data from the previous load. The grid then shows stale entries that look like they belong to the current record. Those leftover rows should come back as empty free rows.

A separate problem: when the looked-up fee type has mysteriously disappeared ("Vrsta naknade misteriozno nestala !"), the code shows the red message but does not stop there. That case should be reported as a failure.

The loading method runs stmt_read and writes each result into jt from row 0, advancing brojac. It never clears the table first, so any row at index brojac or higher still holds the previous load's values. Going past wbrojac rows throws, and the catch turns that into false. That part I leave alone. Clearing the whole table before the loop would also work. Resetting only the tail from brojac up to wbrojac afterwards touches fewer cells. For the blank cells I use the free-row values "0", " " and a Double of 0 in columns 0 to 2. I believe these match how free rows are set up elsewhere, but the initializer still needs a look to confirm the types.

In the other method, the "misteriozno nestala" else-branch only sets the message and then falls through. It never closes stmt_read or returns, so the caller can't tell that the lookup failed. I close the statement and return false there.

A test should load a result with many rows, then one with fewer, and check that the tail rows are reset. It should also check that the missing fee type returns false.